BannerDriver relies on two helper classes whose names are unreadable: one builds the auto-scroll handler callback and one produces the adapter-data action that keeps the indicator in sync. Other modules are moving to the descriptively named dispatcher and handler classes, so the banner should use them too. Behaviour must stay the same: auto scroll still starts on message 0, and the indicator still follows data changes.

Right now BannerDriver imports a class `I` and a class `l1` from packages with unreadable names. `I(this, adapter, 1)` is the callback for the `autoScrollHandler`, which is created only once on the main looper. `l1(indicator2, 7)` is the action wrapped in an `AdapterDataChangedObserver` and registered on the banner adapter, so the indicator refreshes when the data changes. The picker activities already call `ViewActionDispatcher` from the callback2 package in place of `l1`. So I am switching the banner to `ViewActionDispatcher` for kind 7 and to `BannerMessageHandler` in the bannerhandler package for the handler callback. The constructor arguments stay exactly as they are (driver, adapter, 1 and indicator, 7), since the kind numbers pick the behaviour, and changing them would change what runs.

The renamed handler probably reads `fakeDragAnimator` on the driver to cancel or drive the fake drag. That means the field can no longer be private. It needs to be public, just as other call sites are opening up fields such as `viewBinding` and `pickFragment`. A test should check three things: sending message 0 to `autoScrollHandler` still moves the pager, changing the adapter data still updates the indicator through kind 7, and the fake drag animator still behaves the same.